Several view-binding classes, including the one for ReactionViewHolder, call helper names that are unclear single letters (Utils.a, Utils.b, Utils.c) and a click listener class, DebouncingClickListener, that do not line up with the ButterKnife internal API these bindings use. The bindings should use the library's real helper and listener names, so they resolve against the library and make plain which views are required and which are optional.

In ReactionViewHolder_ViewBinding, levelView and nobilityBottomIcon are looked up through Utils.a with a type class. chatView is cast from a view fetched with Utils.findRequiredView, and that cast goes through Utils.c. The click on chat_message is wired through a DebouncingClickListener subclass that overrides doClick. I can't do a blind textual rename, because the same letter does different jobs in different files. Here Utils.a takes a type class and stands for an optional typed lookup, so it becomes findOptionalViewAsType. In NearbyUserHolder_ViewBinding, Utils.a takes no class and is the required lookup, so it becomes findRequiredView. Utils.b with a class becomes findRequiredViewAsType, and Utils.c becomes castView. Each call site has to be mapped by its arguments and by whether the view is required. The listener becomes DebouncingOnClickListener, with doClick still calling target.onChatMessageClick.

reactionItem and svipIcon keep their direct source.findViewById calls, which already tolerate a missing view. The same mapping has to be applied across the other binding classes, including IMSettingFragment_ViewBinding and the adapter holders. A test should inflate a layout that has no level or nobility_bottom_icon view and check that binding still succeeds with those fields null. It should also check that a layout missing chat_message fails to bind, and that clicking chat_message reaches onChatMessageClick.